The DA tester in the SLP package is hard to read in a few places, and that makes its locking easy to misunderstand. Its second lock object has a name that says nothing about what it guards, so you have to trace every use to learn that it protects the list of DAs to test. The tester thread also holds the service type in a one-off local and keeps the authentication block vector in a loosely typed variable with a cast. I want these read clearly and named for what they do, with no change in behaviour, so later work on the concurrency is safer.

The class uses two monitors. _lock guards the result vector, the count of running testers and the enumerations getDAList hands out. _lock2 is taken in run while a test period starts, and in addDAToTest, so _dasToTest is not changed while it is being walked. The name _lock2 gives none of that away. The header comment and the inline comments have to explain it each time, and someone reading addDAToTest on its own has no hint that it is waiting on the start of a period. Renaming it _dasToTestLock ties the monitor to the field it guards. The comments can then refer to it by a name that carries meaning.

I rename the field rather than merge the two locks or restructure the synchronisation. The comments in run spell out why there are two: _lock is held only while the counter and result vector are reset. That lets testers that finish early report through DATestFinished while _dasToTestLock is still held during creation of the rest. Merging them would change that ordering. The task is clarity, not a new concurrency design. Every reference has to change together: the declaration, the initialisation that runs from the constructor before any synchronized block, the synchronized blocks in run and addDAToTest, and the class header comment. The field is private, so nothing outside the class should break, but I'll still search the project for any other mention.

Inside the per-DA tester's run, the local type only copies DA_SERVICE_TYPE before it goes to SrvRqst. I pass the constant directly. The authentication blocks come back from getAuthenticationBlockVector into a variable typed Object, with a commented-out Vector hint and a cast at the copy. The same accessor is assigned straight to a Vector in the DA finder, which I'm renaming in parallel (tmp to daAdvert, and a named minimum interval constant instead of the literal). So it probably returns Vector and can be declared that way. I call the variable receivedBlocks and drop the cast. I'll confirm the return type compiles before settling on it. The copy into a new Vector stays, because the DAInfo must not share the message's vector. The null check also stays: when no blocks arrive, authBlocks remains null as before.

Edge cases are about keeping behaviour identical. The constant passed to SrvRqst is the same value the local held. The null branch for missing authentication blocks is unchanged. The copy still takes place before the DAInfo is built. For the locks, only the identifier changes. The object is created at the same point in the initialisation, and the same blocks are entered in the same nesting order, _dasToTestLock outside _lock in run. That rules out a new deadlock path.

Tests should fix the existing behaviour rather than the names. addDAToTest called during a period should add the address only for the next period and never add a duplicate. A DA advert with authentication blocks should produce a DAInfo whose block vector is a separate copy of the message's. An advert without blocks should still produce a DAInfo with null blocks. A concurrency test can interleave addDAToTest with period starts and check that the tester thread never fails while walking _dasToTest.